In the author page's list of works, every time a work row is bound or rebound, a new draw listener gets added to the cover view's view tree observer, and the old one is never removed. As the user scrolls, these listeners pile up and keep running on every frame, including for rows that are off screen. Each row should have at most one active draw listener, and it should only be active while the row is on screen.

Right now the work-row branch of the adapter's bind logic calls holder.coverView.viewTreeObserver.addOnDrawListener with a fresh anonymous OnDrawListener on every bind, and nothing ever removes it. The view tree observer is probably shared by the whole window, so recycling a WorkHolder only adds more listeners. Each old listener still holds onto its earlier bind's data, and every one of them runs its onDraw body on every frame. That wastes work and probably leaks memory through the captured state. It may also make stale rows behave as if they were visible.

I'll keep the current listener on the WorkHolder itself as drawListener. On rebind I remove the previous listener and install the new one, but only when coverView.isAttachedToWindow is true. A detached view's observer may not be the window's observer, so adding or removing there would not affect the right list. Then I override onViewAttachedToWindow and onViewDetachedFromWindow so the stored listener joins the observer when the row comes on screen and leaves it when the row goes off. This ties the listener's lifetime to the row's attachment, which is stricter than only cleaning up on rebind or recycle. If a holder is bound while detached, the listener is just stored and gets added later in the attach callback. A test should bind the same holder several times and scroll rows on and off screen, then check that the observer holds exactly one listener per attached row and none for detached ones.